Exiting the app from a BaseActivity does not close everything. It only finishes the screens in the current task, so any screens opened elsewhere stay alive. Exiting should close every open screen the app is tracking, wherever it lives, so the app is actually gone.

Today `exit()` in BaseActivity calls `finishAffinity()`. That finishes this activity and the ones below it in the same task that share its affinity, and nothing else. Activities launched into another task, or with a different affinity, survive, so a user who picks "exit" can still find app screens left behind. The project already has `MyActivityManager` in `com.peldarel.nextdrbr.base`. Its `finishAllActivity()` probably walks its own stack of opened activities and finishes each one, which is the scope that exit needs.

I'll import that manager and have `exit()` call `MyActivityManager.getActivityManager().finishAllActivity()`. I'll also reword the Javadoc so it says exit closes every screen in the activity stack. One thing still needs checking. This only works if activities register with the manager when created and unregister when destroyed. If they don't, screens outside the manager's stack won't close. A test should open activities in two tasks, call `exit()`, and check that all of them are finished.